While the install step's setup is running, the wizard still lets the user press Back or Next, and nothing disables them afterward. Pages need a way to control navigation: the install page should block both buttons while the setup runs, then allow only Next once it has ended.

Today `show` sets `current` and enters the state, or otherwise refreshes its view. It then swaps the content and, near the end, sets `back` enabled from `!history.isEmpty()`. `next` is never touched there. A view has no way through `FlowControl` to change either button. Even if it had one, that late `back.setEnabled` would overwrite whatever the view chose during `enter`.

I'll add a navigation method to the `FlowControl` interface and implement it in `FlowWizard`. Back stays disabled when there is no history, whatever the caller asks. In `show` I reset both buttons to enabled before entering the state, and I drop the late reset, so the view's own call during its events is the last word. Resetting on every `show` means a state that says nothing gets the normal buttons. Other `FlowControl` implementations, such as test stubs, need the new method as well.

A test should enter the setup state with a recording stub and wait for the flow worker. It should assert that navigation goes "false,false" then "false,true", and check the completion text.